On the workout pause screen, resuming after a pause can leave the earlier countdown still running beside the new one. Two timers then drive the same progress and finish logic. After any number of pauses and resumes, exactly one countdown should be running.

Right now the activity builds its CountDownTimer as a local variable in two places: once when the exercise starts, and again in the resume click handler, which uses the saved timeRemaining. Nothing keeps a handle to the running timer, so it cannot be stopped directly. The old timer only stops itself on its own tick, after it sees the paused or canceled flags. Resume probably clears isPaused before that tick happens. If so, the old timer sees itself unpaused and carries on. Fast or repeated resume taps make this worse, and two onFinish calls could fire.

Leaning harder on the shared flags won't fix this, because both timers read the same flags. Instead I'll keep a countDownTimer field and assign it at both creation sites. In the resume path I'll cancel any existing timer before starting the new one, with a null check for the case where none was created. The sibling pause screens share this pattern and get the same fix. A test should pause and resume, including rapid repeated resumes, and confirm the countdown moves at normal speed and finishes only once.